FrequencyIntakeListener no longer fits the frequency picker it serves. FrequencyIntakeFragment declares its callback as IntakeSelectionListener with an onSelected(position, label, flags) method. The listener still implements an older interface and method name, so the frequency screen does not build. The listener also relies on helpers with unclear names, such as r_2.r, BuildersKt.d and p_2.r0, which are hard to read and check.

Picking a frequency should work the same as before. The fragment's row flags reset to the picked row, the label and day list are saved on the reminder, and the code says plainly what it does.

Today onFrequencySelected does three things. It launches SetBooleanListAtPositionJob on the fragment's scope with the default dispatcher and does not await it. It then sets label to the raw name, and for position 5 it cuts the name with p_2.r0(2, name) and calls setListofDays(list). Last, it launches IntakeClickSuspendLambda on the IO dispatcher. The fragment now exposes IntakeSelectionListener.onSelected, and GarsaVikMedicationFragment is moving to assign the static intakeSelectionListener field. So the class has to implement that interface and rename its method, or the registration fails to compile.

I will keep the behaviour and only swap the unclear calls for named ones. The fragment scope becomes LifecycleOwnerKt.getLifecycleScope(fragment), and launching becomes BuildersKt.launch$default with the same dispatcher and mask 2. I read Dispatchers.getDefault and getIO as the accessor methods. The position-5 cut becomes StringsKt.drop(name, 2). GarsaVikAdapter uses the same drop to strip a leading ", ", and I assume r0 meant the same thing. For a name shorter than two characters, drop gives an empty string and does not throw. The IO job becomes a lambda that builds IntakeClickSuspendLambda(fragment, label) and invokes it with the continuation. That relies on a two-argument constructor and an invoke(continuation) method in the lambda class, which still needs a look. label is still an ObjectRef read after the switch, so the IO job sees the value chosen there. I could rewrite both jobs as plain Kotlin-style lambdas, but I prefer the same pattern the sibling callbacks use, such as EditMedicationCallback and the home fragment.

The flag update still runs unawaited alongside the reminder writes. A test should cover three things. After a pick, intakeFlagsData receives a list that is true only at the picked index. Position 5 stores the name minus its first two characters and passes the day list through. Other positions keep the raw name. Only the most recently registered listener should receive the callback.